The child profile form now collects a child's name, sex, age, school address, school name and class, not an avatar, birthday, version and type. Adding or editing a child still sends the old avatar and birthday fields, so the new school and class details never reach the backend. Adding and modifying a child should both submit the new set of details, so saved child records match what the form collects.

Today `ChildrenModel.addChildren` takes `childAvater`, `childBirthday`, `version` and `type` and forwards token, name, sex, avatar, birthday, version and type to `RegisterApi.addChildren`. `modifyChildren` forwards token, id, avatar, name, sex, birthday, `familyId` and `version`. The backend now expects age, school address, school name and class name. So I am changing both methods to accept `childAge`, `schoolAddress`, `schoolName` and `className` and pass exactly those, plus token, name and sex (and id for modify). `RegisterApi`'s two methods need a look so their parameters and field names line up with these calls. I keep `childVersion`, `nickname` and `familyId` in the add signature, and `childVersion`, `childReal` and `childDesc` in modify, where they already sit in the contract. That keeps the shape close to what `ChildrenContract` and `ChildrenPresenter` expect, so I only rename slots there, except in modify, where name and sex also move up to sit right after the id. In the presenter's `getChildren` I am also renaming the `familyId` argument to `token`, since what it forwards is the token.

The main risk is that every argument is a `String`. A caller that still passes avatar and birthday in the old slots compiles fine but sends the wrong data. In modify, name now comes straight after the id where the avatar used to be, which is easy to miss. Every view calling the presenter needs checking. A test should pin down that each request field carries the intended value, for both add and modify.